On the natural mating start screen, after a ram is put into a mating fold, only his sheep card shows his last mating (fold and date). His row in the ram list gives no such hint. Each ram row should show when he last mated, as "上次配种：" and the date, so the flock keeper can see it without opening the card.

The test for starting natural mating follows a ram into the mating fold. Typing his ear tag again opens the sheepStateDialog card, and the test checks that the card reads "配种期公羊" and gives the last mating record with 1号羊舍1-2栏 and today's date. The ram list, natural_breeding_start_ram_recycler_view, carries nothing about his mating, so the row itself needs a last-mating field. That means a new item_natural_breeding_last_mating view in the row layout, filled by the adapter from the ram's last mating date. That date probably comes back from the ram query, and I still need to check whether the backend returns it.

In the test, after the card check, I lay out the ram recycler with PartScreens.layOut so its view holders exist. Then I assert that the row at position 0 reads exactly "上次配种：" followed by today's date in the yyyy-MM-dd form the card already uses. Writing out the whole text pins down both the label and the date format. I also extend the class comment to say the row now tells his mating too.